The sound-playing code in our procedures, including the Iron Shart equip procedure and the various shop "Buy" procedures, casts every sound looked up from the Forge sound registry to `SoundEvent`, even though the lookup already yields that type. The casts and the `SoundEvent` imports that exist only for them add clutter and trigger redundant-cast warnings, which hide warnings that matter. Please clean this up across the procedures. The result should compile with no redundant casts or unused imports, and every sound should play exactly as it does now, with the same volumes, pitches and sound sources.

In this procedure, each sound is played through the same two-branch pattern. If `_level.m_5776_()` is false, the code calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same arguments and a trailing `false`. The method names are unclear, but the branching is plain. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast. This file does it three times: "basicpoop:ironshartpowerup" at 0.5f, the same sound again at 0.2f, and "basicpoop:ironshartbatterycharge" at 0.5f, all at pitch 1.

The cast is redundant. The sound registry is typed to sound events, so `getValue` should already return a `SoundEvent`. The cast adds nothing at compile time and turns nothing into a different object at runtime. The `SoundEvent` import is probably there only to support these casts. So the fix is to drop the casts and then drop the import once nothing in the file refers to the type. Before removing the import, I still need to search this file for any other use of `SoundEvent`, such as a local variable, a field or a parameter, because removing it while something still uses it would break the build.

I considered a shared helper that takes a registry name, a volume and a pitch and hides the client/server branch. That would shrink every procedure. But it changes structure across many files and would need its own review, and the complaint is only about noise. Removing the casts in place keeps every call site readable and leaves the branching, arguments and ordering exactly as they are. The same edit applies to the other procedures, for example `BuyIBDProcedure`, `BuyPoopJumpProcedure`, `BuyEmergencyEscapeProcedure`, `BuyBlessedProcedure`, `BuyInternalOvenProcedure`, `DropRandomIronShartPieceProcedure` and `RemoveIronShartOnKeyPressedProcedure`. Some of those build the location with `ResourceLocation.parse` rather than the constructor, and I leave that choice alone in each one. Other procedures probably follow the same pattern, so I need to search the whole project for `(SoundEvent) ForgeRegistries` to catch them all.

One edge case is a location that is not registered. `getValue` may then return null or a default entry. The cast never guarded against either, since casting null just yields null, so removing it changes nothing here. Adding a null check would be a separate behaviour change and stays out of this cleanup. Argument types also stay the same: the float literals and the `(float)` casts on volume and pitch in the other files are untouched, so overload resolution cannot shift.

Verification is mostly the compiler. The project should build with no unused-import warnings and no redundant-cast warnings in the touched files. A quick in-game check should confirm that equipping the Iron Shart plays the power-up and battery-charge sounds at their existing volumes, and that a shop purchase still plays the cash register sound. If there is any automated test around these procedures, it should confirm that the same sound, source, volume and pitch reach the level on both the server branch and the client branch.